This edit screen reaches its strings and its save menu item through the `AppStrings` and `ViewIds` holder classes in `app.res3`. Other screens and views use yet other holders, such as `app.resids` and `gh`. All of them should use the app's own generated `R` class from `com.solnevel.lottery`. Having several parallel ways to name the same resources makes the code harder to follow. It also risks pointing at the wrong resource. Behaviour must not change: the same titles, messages, warning toasts and save-menu handling must appear as before.

Right now `ActivityEditAddress` imports `app.res3.AppStrings` and `app.res3.ViewIds` and goes through them for every resource it touches. These are the delete confirmation title, message and confirm label, the fallback country name, the `action_save` menu id checked in `onMenuItemSelected`, and the six warning messages in `validateInput`. I don't know why these holders exist alongside the generated resource class. Keeping them means every screen can resolve resources differently. The related screens show the same pattern with `app.resids.*`, `gh.*Res2` and another `app.res3` set, all being moved the same way.

My plan is to import `com.solnevel.lottery.R` and replace each holder reference with the matching `R.string` or `R.id` field, keeping the resource names exactly as they are. That gives `R.string.address_delete_title`, `R.string.default_country_name`, `R.id.action_save`, `R.string.address_name_required` and so on. I considered adding another shared holder or a thin wrapper, but that just moves the indirection somewhere else. The generated class is already what the build produces and what the layouts and the binding class line up with. `android.R.string.cancel` in the delete dialog stays as the framework string. The `databinding.ActivityEditAddressBinding` usage is untouched.

Naming needs care. This file uses snake_case names like `default_country_name`. `CountryCodeItemView` refers to `R.string.defaultCountryName` and `BaseActivityCountrySelection` to `R.string.countryTitle`. I won't try to unify those names here. Each call site keeps the name it already used, and I'll check that every one of them really exists as a resource under that exact name. A holder might have mapped a field to a differently named resource, and that would only show up as a compile error or, worse, a wrong but valid id. I'll compare the holders' targets before deleting the imports.

The save check in `onMenuItemSelected` is an `if` comparison against `item.getItemId()`, not a `switch`. It keeps working whether or not the `R` fields end up constant. The existing behaviour around it stays as it is. When `postalValid` is false, save does nothing and shows nothing, yet the item is still reported as handled. That part of the logic is unrelated to resource lookup and I leave it alone.

Other files that used these holders have to move too, since the point is one consistent source. Once no code references `app.res3`, `app.resids` or the `gh` holders, they can probably be deleted. I'll search the whole project for remaining imports first rather than assume the shown files are all of them.

For tests, the main guarantee is compilation plus identical runtime text. A UI or Robolectric test of `validateInput` should drive each failure case: an empty name, an invalid phone, an invalid email, a postcode whose trimmed length isn't 6, an empty street and an empty unit. Each should assert the right layout is selected and the expected warning string is toasted. Another test should confirm that tapping the save item reaches the save path when input is valid. It should also check that the delete dialog shows the expected title, message and confirm text for an address with an id, and nothing for a new one. Last, with no country supplied, the fallback country should carry id 189, code "65" and the resolved default name.